The route group registering "/common/browserActivity" has a comment claiming BrowserActivityNew is the only in-app browser screen and shares its extras with "/browser/browserActivityNew". That claim about other code can go stale and mislead readers. It should be dropped, with routing behaviour unchanged.

In loadInto, "/common/browserActivity" maps to BrowserActivityNew with three String-typed extras: fromRecord, keyword and url. Above it sits a comment saying this is the one in-app browser screen and that the extras match "/browser/browserActivityNew". That route is registered somewhere else, so nothing here keeps the comment true. If another browser screen appears, or that route's extras change, the comment becomes wrong without anyone noticing. I could reword it, but any rewording would still describe other code. The registration line already names the target class and lists the extras, so deleting the comment loses no information.

The registration itself stays as it is. The class, path, group name, extras map, priority and flags are all unchanged. The atype note further down is a different comment and I'm leaving it alone. I still need to check whether any other group carries a similar cross-reference that should go too.

A test should confirm that after loadInto, "/common/browserActivity" still resolves to BrowserActivityNew with the same three extras, all typed 8.